The news list adapter loads images and sets up its video player through calls with unclear single-letter names, such as a static helper's `b(context)` followed by a chain of `a`, `d` and `b` calls, plus a player method `a(...)` and a player field `T`. Nobody can tell from the code which call is the placeholder, which is the error image, or which view receives the picture. This makes the adapter hard to review and risky to change. These calls should use the image and video libraries' named, documented methods. Every list layout should look and behave exactly as it does today.

Today every bind method in NewsAdapter starts an image request through `g_2.b(context)`. It passes the URL with `.a(...)`, calls `.d()`, and, except in `bindHome`, sets two drawable resources with `.a(int)` and `.b(int)`. Then it ends with `.a(view)` to target an ImageView. Only the argument types show which step is which. The same names appear in the grid, diary and list adapters and in the music player screen. The video row calls `videoPlayer.a(url, 1, title)` and loads its thumbnail into `videoPlayer.T`. None of this says what it does, so nobody can safely touch it.

The fix is to write each chain with the image library's readable calls. These are `Glide.with(context)`, `load(url)`, `crossFade()`, `placeholder(res)`, `error(res)` and `into(view)`. I map them one to one. `.d()` is the cross-fade, the first int setter is the placeholder, the second int setter is the error drawable, and the final `.a(view)` is the target. I keep the call order the same in each chain. That keeps the change a pure rename and not a change in behavior. I don't add a shared helper here, even though the identical chain repeats in `bindLive` and `bindAlbum`. A helper would also pull `bindHome` into a question of defaults, and I want that method left exactly as it is.

`bindHome` is the edge case to respect. Today it sets no placeholder and no error drawable, only the cross-fade and the target. The new chain has to keep it that way, because adding a placeholder would change what users see while a home item loads. `bindVideo` uses `default_loading` rather than `image_placeholder` for both drawables, and that must stay. In `bindAlbum` the first image is always requested, even if `getImg(0)` is null. The second and third images still fall back to `ic_launcher` when their URL is null, so only the request chain inside each branch changes. `bindLive` keeps leaving the description alone when `layoutType` is 3.

For the video row I replace `videoPlayer.a(news.getUrl(), 1, news.getTitle())` with `setUp`, using the same three arguments. I replace the field `T` with `thumbImageView`. I still need to check that the player class really exposes those names with those signatures, and that the thumbnail field is an ImageView the loader can target. The side effect stays where it is: a non-empty URL is copied into the shared News object through `setVideourl`.

The other places that use the old helper get the same treatment. That covers the grid, diary and news diary adapters, the list fragment and the music player activity. Some of them called `g_2.a(activity)` instead of `g_2.b(context)`, and both become `Glide.with(...)`. The old import goes away everywhere, so the build must depend on the named Glide artifact. I also need to check that no other file still refers to `com.a.a.g_2` before that import disappears. The list fragment moves to the pull-to-refresh library's named listener and methods at the same time, so that library must resolve under its readable names too.

Testing comes down to behavior staying the same. First, the project has to compile without any reference to the old helper. Then, for each layout, I check the following. Live, album and video rows show their placeholder while loading and the same drawable when loading fails. Home rows show neither. Album rows with missing second or third images still show the launcher icon. Video rows still start the player with the row's URL and title and show the cover in the player's thumbnail.